BannerItemView's poster loading is out of step with the shared image-loading helper the other card and section views are moving to. Its two poster loads should go through that one helper and use its argument naming, so image loading behaves the same everywhere and the screen keeps compiling.

BannerItemView calls `image.load(...)` and `poster.load(...)` with `url` and `placeHolderImage`. Both pass the same `R.drawable.bg_image_shape_4twwx24dp_c_334155`. The project is settling on a single extension, `unnamed.loadImage`, whose placeholder parameter is named `placeholder`. The other views already call it as a receiver extension, passing the URL and any placeholder by name or by position, dropping the old explicit view arguments and size/type flags. Once that is the only loader, the file's current `load(... placeHolderImage = ...)` calls probably stop resolving.

CardItemView keeps its `.load(...)` call sites by importing `loadImage as load`. I'll do the same here instead of renaming every call to `loadImage`. That keeps the change small and matches the sibling card view. Only the named argument changes, to `placeholder`, and both the URL and the drawable stay the same. `data.style?.image` can still be null, so the helper needs a look to confirm it shows the placeholder for a null URL. A check should pin that down, along with the right placeholder showing on both banner layouts.